The entry history tests only check the applications list for the original member, plus opening a detail row. Nothing covers a second member who applies to jobs in the current session, and nothing covers the paths a user takes from there. We want a test in which hanako signs in and applies to two jobs, one after the other. The test should show that the list puts the newest application first. It should show that tapping the workplace opens a map centred on that job's coordinates. It should also show that each of the detail screen's three tabs shows its own content.

Right now the test class reaches into the server that runs outside the app's sandbox through a helper named serverEntries. That helper loads AppRunner from the system class loader, makes its static server field accessible, and returns a copy of the server's "entries" list. So it can only read what the server already holds. For the new scenario the test has to create applications itself, so that the order is known: first J01014, then J01015, for member 90002. Reading the entries cannot do that.

One option is to write rows straight into the entries list. But the server's own entry handler probably does more than append a map, for example filling in fields the list endpoint later returns. Fake rows could then drift from what the app really receives. So I'll call the server's own apply method by reflection, which works the way the real handler does. I pick it as the declared method named "apply" with five parameters. I pass "member", the member object looked up in the "members" map by usrMgrNo, an empty string, the job number, and a StubServer$Req built through its String constructor with an empty body. The argument meanings come from that signature and still need a check against the server's code before I rely on them.

The lookup of the server object gets its own small helper, because the test also needs the server's "jobs" map to compare coordinates. serverEntries goes away, and a helper named serverApply takes its place.

There are edge cases. The server may already hold a row for the same member and job from an earlier test run in the same process. I clear those rows first, matching on usr_mgr_no and on job_mgr_no among the given jobs, so the order of the list depends only on this run. The removal and the calls to apply happen inside synchronized(server). That stops a request the app is handling at the same moment from seeing the list half changed. This is probably enough, as long as the server's handlers also lock on itself, which still needs a look. I'm assuming that hanako's member number is 90002 and that J01014 and J01015 exist in the stub's job data.

The test itself signs out, signs in as hanako, applies to the two jobs, and opens the applications list. It then checks that the first two rows are J01015 and J01014, in that order. Next it taps statusText on the J01015 item. The test expects that to open EntryHistoryMapActivity with the address text shown and a SupportMapFragment attached. It reads MapPageData from the KEY_MAP_PAGE_DATA extra and compares its latitude and longitude against the job's own values, allowing a tolerance of 0.01. Comparing against the job's data rather than fixed numbers keeps the test correct if the stub's job data changes.

After pressing back, it opens the J01015 detail and taps the three tabs in turn: "Job details", "How to apply" and "Company". For each tab it checks that the pager's currentItem matches the tab's index. It finds the page fragment by asking the FragmentStatePagerAdapter for its position, collects all the TextViews in that page, and looks for the content expected there. Searching only inside that page stops text from a pager page next to it from passing the check by mistake. At the end the test signs out, so later tests start from the expected state. The new imports are TextView, ViewPager, FragmentStatePagerAdapter, SupportMapFragment, EntryHistoryMapActivity and MapPageData.